On the transaction status screen, the action for raising a problem with a Yes Bank bill payment opens the complaint registration screen. It should open the "report an issue" screen for that biller instead. It should still carry the biller category, biller ID and transaction reference, so the user can report a problem with that specific payment.

In TransactionStatus, the handler reads SPKey and txnRefId from the transaction's JSON and builds an intent to YesBankComplaintRegister. It passes BillerCatogery, BillerID and transactionReference as extras. The destination is the only thing that needs to change. YesBankReportAnIssue sits in the same YesBankActivities package, so I swap the import and the intent target and leave the extra names and values as they are. I keep the misspelled "BillerCatogery" key, because the receiving screen probably reads exactly that key.

I still need to check that YesBankReportAnIssue reads these three extras under the same names and is declared in the manifest. Otherwise it opens with empty fields or crashes at launch. I also need to check whether anything else still uses YesBankComplaintRegister before I decide whether that screen stays. A test should confirm that tapping the action starts YesBankReportAnIssue with the category, the SPKey value and the txnRefId value intact.